The helper that builds our error results and the singleton that coordinates the offer wall and surveys have names that say little about what they do. The survey-reporting call also exists under two names, one taking an offer id and one not. I want clearer, consistent names across the network tasks and the SDK entry point, with identical behaviour: the same error codes, messages and reporting.

In EventLogger, each failure path builds a LogEventResult. UnknownHostException becomes 1005 ("Connection failed…"), SocketTimeoutException becomes 1006, and any other Exception is logged and becomes the generic 1000 message. A JSONException first hands the request URL, raw response and offer id to the wall coordinator under WallType.REWARDED_VIDEO through requestSurveyWithTag, then returns 1007 with the fixed "unable to parse the response" text. SurveyFetcher, QuestionFetcher and StatusFetcher follow the same pattern. The problem is naming. ApiExceptions reads like a set of exception types, not a factory. OfferWallManager hides that the class launches walls. And requestSurveyWithTag and requestSurvey differ only in whether an offer id is passed, so they should be one method name with two overloads.

I will rename outright rather than keep deprecated aliases, because these classes look internal and aliases would leave two names in use. I still need to check that nothing outside the SDK references them. Every call site has to move together: the three fetchers, OfferSdk (which also switches its refresh call to the renamed scheduler) and comments that mention the old names. With overloads, I must make sure the four-argument calls keep passing offerId and their wall type, and that the three-argument callers still resolve to the version without an offer id. Tests should pin each catch path to its code and message, and check that a parse failure still reports the right wall type, URL, response and offer id.